The ad ticket view model doesn't build right now. It reads its on/off switch from a config holder and writes preferences through a helper, but the project doesn't use those names. It also relies on a shared holder for the ticket count and the unlimited-ticket flag that doesn't exist. I want it to build against the library's own feature flags and preferences helper. Every screen should read the same ticket count and unlimited state, stored in preferences. The ticket LiveData should also carry real types. When the ad ticket feature is off, nothing should be reported or changed.

Every public method of AdTicketViewModel except the unlimited setter first reads a Boolean switch for the ad ticket feature, asserts it is non-null, and bails out when it is false. When the switch is on, addTickets, consumeTicket and hasTicket read ticketCount and treat a missing value as 0. saveTicketCount stores the count through AdTicketStore.setTicketCount and asks LoginManager to sync "type_ad_ticket". The unlimited setter writes prefGrantUnlimitedAdTicket only when the value changes, but it posts to AdTicketStore.unlimitedTicket every time.

The problem is that these calls point at names the project doesn't provide. The switch is read from AppConfig2, preferences go through PrefsUtils, and AdTicketStore has no home. The fields are also raw MutableLiveData, which is why every read of ticketCount casts to Integer. I'll read the switch from ModuleFlags.enableAdTicket and route preference access through PrefsUtil. Then I'll add AdTicketStore as a Kotlin object in the lib package, backed by a small AdTicketState class.

I'm putting the count in a lazily created AdTicketState rather than a field on the object itself, because of initialisation order. AdTicketState seeds its ticketCount from AdTicketStore.getTicketCount(). A lazy holder means the count isn't read from preferences until someone asks for it, and the store and the state can't trip over each other while being set up. unlimitedTicket can be a plain field, seeded from prefGrantUnlimitedAdTicket. With the store typed as MutableLiveData<Int> and MutableLiveData<Boolean>, the view model fields become MutableLiveData<Integer> and MutableLiveData<Boolean>, and the casts go away. The kotlin.Lazy import is there because the constructor probably takes ticketCount from AdTicketStore.store.getValue(), so every screen shares one instance. I still need to check the constructor to confirm that.

There is one threading detail. saveTicketCount can be called off the main thread. So setTicketCount writes the preference, then sets the LiveData directly on the main looper and posts it otherwise. The unlimited path already uses postValue, which is fine from any thread. For the LoginManager call, the INSTANCE lookup and the getClass() call were only a null-check idiom. Calling LoginManager.syncData statically is enough, provided syncData really is reachable statically; I need to confirm that. The null-count fallback to 0 and the non-null assertion on the flag stay as they are. That means ModuleFlags.enableAdTicket must be a non-null Boolean, or the check will throw.

Other code has to line up with this. ModuleFlags needs enableAdTicket. PrefsUtil needs getBoolean and putBoolean with a context, plus getPrefs() and putInt. The store calls putInt with the value first and the key second, so I have to match whatever signature PrefsUtil actually has. Any other callers of AppConfig2 or PrefsUtils in this feature probably need the same renaming, and those need a look.

Tests should cover the following. With the flag off, hasTicket and consumeTicket return false, and addTickets and saveTicketCount change nothing. With the flag on and no loaded count, the count is treated as 0. saveTicketCount stores the count and triggers a sync with "type_ad_ticket". setTicketCount updates ticketCount synchronously on the main thread and through a post from a background thread. The unlimited setter writes the preference only when the value differs, and still posts every time. Finally, two view models should observe the same count after one of them changes it.